The drop-ship order home is covered for loading each tab's orders, but nothing checks how users reach it from the app's home screen. The 服务商管理 function tile should open it on the 全部 tab, and the three backlog tiles should each open it directly on their own tab (stock, delivery, refund). If a tile opens the wrong screen or the wrong tab, users land on the wrong list. A regression test is wanted that drives each of these four home-screen entries and confirms the right screen opens with the matching tab visible.

The existing test class covers one thing: that the drop-ship home asks the server for each tab's orders and shows them on the tab it opens on. It builds the activity directly, so the intent that the home screen actually sends is never exercised. What is missing is the link from home-screen entry points to a specific tab. Function tile 25 (服务商管理) should land on 全部, whose list is recycler_vendor_union. Backlog tiles 51, 52 and 53 should land on the lists recycler_vendor_stock, recycler_vendor_delivery and recycler_vendor_refund. I also want the class doc comment to state this second behaviour.

I'll use the shared testing helpers rather than building intents by hand. Hand-made intents would only repeat my own assumptions about the extras. ModuleScreens.openFunction and ModuleScreens.openBacklog click the way a user would. Launcher.waitFor with Launcher::nextStartedScreen captures the intent that actually gets started. Then I assert its component is VendorOrderManageHomeActivity and build the activity from that exact intent. After Launcher.idleMain(), I check that the expected recycler view isShown(). A view that exists but sits on a hidden tab page fails that check, which is the point of it.

Tile 25 is a function tile, not a backlog tile, so it goes through openFunction while the others go through openBacklog. A small table of tile id to list id keeps the four cases in one loop. Including the tile id in the assertion message tells me which entry broke. One thing to watch is that Launcher.nextStartedScreen consumes the started intents in order between iterations, so one tile's launch isn't read for another. That probably holds, but it's worth confirming in the helper. The only import the test needs beyond the helpers is assertTrue.